A required checkbox on a form (for example "I accept the terms") does not work properly. Ticking it on screen should count as filling it in and enable the submit button. Leaving it unticked should block the submit. Submitting a form with a ticked box must not break when every field is revalidated.

Today validateField falls back to the stored value when it gets null, and it casts that value with `as String?`. That is how submit revalidates every field. A checkbox, though, stores a Boolean in formValues, so the cast would throw once a box has been ticked. FormState also has only a String-typed onChange, so a checkbox block has no proper way to report its state. I'm giving the form a Boolean path, onSwitchChange, backed by an onSwitchValueChanged in this provider. That function still needs writing: it stores the Boolean and sets validationState for the key, so that a required box is valid only when it is true. validateField then returns early when it gets null and the stored value is a Boolean, keeping the state the change set. I don't turn the Boolean into "true" or "false" text, because "false" is non-empty and would pass the required check.

A box that has never been touched has no stored value, so it falls through to "" and a required one fails, which is the behaviour I want. I also pass submitErrors through as errors so field blocks can show messages. The checkbox block must call onSwitchChange. A test should check that an unticked required checkbox leaves the submit disabled after a click, and that ticking it on screen enables the button again.